The service tests in this class are not independent: once the first test's teardown has run, later tests in the same run can break because the app's shared server stores are left unusable. Every test should pass alone or together, in any order.

In setUp I write the test server through the app's own stores: I cast `ServerStores.serverStore.value` to MMKV, encode "s1", then set the selected server id. These stores are probably process-wide and lazily created, so they keep pointing at whatever they first opened. tearDown stops `V2RayServiceManager.point`, calls `stopKoin()`, and then calls `db.close()`. That close most likely shuts down storage the cached stores still hold, so the next test's encode and the service's reads hit a closed handle.

Resetting the cached stores between tests would mean changing app code just to suit tests. So in tearDown I will only stop the point and Koin, and leave `db` open. Data left over from a test is harmless here, because setUp writes "s1" and the selected id again before each test. The old comment about stores keeping the MMKV of their first root no longer fits, so I will reword it to say the writes go through the stores the service reads. The check I want is that the whole class passes in one run and in any order, not only each test alone.